The category video grid screen cannot load its list. Its first-page request, pull-to-refresh, load-more and the observers for both results all go through unclearly named single-letter calls on the category view model, and the item click reads the adapter's loaded rows in a form that probably does not match this adapter. The screen should show a category's first page straight away, refresh back to page 1, append further pages, and open the player with the clicked title, the category, the current page and the loaded list.

Right now the activity observes `mViewModel.i()` for the first page and `mViewModel.g()` for further pages, and calls `mViewModel.l(categoryId, page)` on start, on refresh (after setting page to 1) and on load-more (after raising page). It is unclear what those letters mean on `ClassifyNewViewModel`, and they probably do not resolve to a paged video list there. The click handler also reads `mAdapter.data`. Other adapters in the project are inconsistent here, some exposing `getData()` and some a `data` property, so I still need to check which form this one offers. I expect it to be `getData()`.

I'd rather not grow `ClassifyNewViewModel` itself for one screen. So I'll add extension functions in the home package: `getListLiveData()`, `getPageLiveData()` and `loadVideoList(categoryId, page)`. They are backed by a per-view-model holder of two `MutableLiveData` kept in a synchronized `WeakHashMap`, so the state goes away along with the view model. `loadVideoList` sends page 1 or lower to the list LiveData and any higher page to the page LiveData. It calls `repository.getVideoListByCategory` with `id` and `page`, and uses `dataOrToast()` so a failed request shows its message and posts an empty list. That means the first-page observer still runs and still finishes a pending refresh. Then I swap the activity's calls over and use `getData()` for both the title and the parcelable list extra.

Edge cases: on the very first load `refreshLayout` is null, and the safe call skips finishing. The page observer must keep passing `true` to `setData` so results append. A test should check three things. Page 1 reaches the list observer. Page 2 reaches the page observer. A failing request yields an empty list rather than no emission.